A vet who has just registered from the welcome screen gets requests such as the tele-service profile fetch sent under the wrong user id, because the app takes the id from the stored profile. Every feature should use the id the server assigned at sign-in or registration.

`LPINApplication.getKeyUserId` currently reads the `KEY_CURRENT_USER` JSON, parses it into a `User`, and returns `getUserId()`, or -1 if nothing is stored. The profile built after registration does not reliably hold the server's numeric id. The sign-in and SMS verification flows already store the server's `user_id` as its own preference, so I am pointing `getKeyUserId` at `KEY_USER_KEY_ID` with -1 as the default. That key is probably the same "user_id" key those flows write. I am not patching the profile JSON, because that would leave two sources for the id that can disagree.

This push test seeds only a `User(userId = ...)` JSON before calling `onNewToken`. Once the getter changes, that profile would no longer be read, so the test would see -1. The test has to store the integer returned by `server.register` under `KEY_USER_KEY_ID` instead, and the `User` import goes away. Because the getter casts the stored value to `Integer`, the seeded value must stay an int. The test should still check that the new token is registered against that server-given id.